The download manager's check for whether a video has finished downloading is named as if it reports an in-progress download. Call sites keep reading it backwards. Given that its body treats a retryCount of 2 as "downloaded", the name should say "downloaded" so callers stop misusing it.

`isDownloading(id)` loops over `downloads` and returns true only when an entry has the matching `videoId` and a `retryCount` of 2. `isVideoDownloaded` already wraps it, and its doc comment calls that state "downloaded". Several callers show the same meaning. The adapter removes finished downloads and cancels unfinished ones. `updateDownloadState` calls `showDownloaded`. The player navigation stores the result in a local named `isDownloaded`. So the name is the problem, not the logic. I rename the method to `isDownloaded` and leave its body as it is. I don't fold callers onto `isVideoDownloaded`, because that would leave a misleading public name in place.

Every call site in Kotlin and Java has to move to the new name. That covers `VideoAccessChecker` (through `contentRepository`, which probably needs the same rename), `GetDownloadStateUseCase`, `VideoPlayerNavigation`, `PlayerNextPreviousClickedActionUseCase`, `DownloadContentAdapter` and `VideoSectionAdapter`. The `isVideoDownloaded` doc comment also needs updating. `GetDownloadStateUseCase` maps a true result to `DownloadStatusQueued`, which looks inverted and still needs a look. A test should pin down that `isDownloaded` is true only when `retryCount` is 2.